Several screens in the app, including the Galri Van detail sheet, still convert dp to pixels with the `getDp` helper from the live feature's utils package. The app already has its own `DensityUtils`. All of these callers should use that instead, so app screens stop depending on the live module for a basic unit conversion.

Today `GalriVanDetailDialog` sets the sheet height with `489.getDp()` when `type == LUCKY_FRUIT_DETAIL_TYPE_RULE`, and with `289.getDp()` otherwise. That extension is the only reason this file imports `com.lorvofen.feature.live.utils.getDp`. I'll replace both calls with `DensityUtils.dp2px(489)` and `DensityUtils.dp2px(289)` and keep the rule/non-rule branching as it is. I also need to check that `app.util.DensityUtils` is imported here, as it is in the sibling files.

The same swap is needed wherever `getDp` appears: both as an extension (`3.getDp()`) and as a function (`getDp(8)`). That covers dialogs, fragments, the popup window and `FoodieHotIconAnimator`, and one file also uses `ScreenUtils.dp2px(0.5f)`. For that fractional case I rely on `DensityUtils.dp2px` accepting a `Float`, which I should confirm.

`height`, margins and padding all need an `Int`, so `dp2px` must return `Int` there. Its rounding may differ slightly from `getDp`, which is worth a look. A test should pin the detail sheet at 489dp for the rule type and 289dp for the other types.